The list adapters refer to their own nested ViewHolder class by its fully qualified outer name, such as AlertDetailAdapter.ViewHolder, inside their own bodies. The qualification is redundant and adds noise to getView. The adapters should use the plain nested name so the code reads more simply, with no change in behaviour.

In getView, AlertDetailAdapter declares, constructs and casts its holder as AlertDetailAdapter.ViewHolder. Inside the enclosing class the simple name ViewHolder already resolves to that nested type, so the prefix does nothing except lengthen lines. The same pattern appears in DashboardDetailAdapter's holder field, its construction and its cast from getTag. I am dropping the outer-class prefix at each of these spots. I am not renaming the class or moving it out of the adapter, since that would spread the change further than a readability cleanup needs.

In the same pass I am removing a duplicated arrayList.clear() in DashboardDetailAdapter.filter. The second call does nothing once the first has emptied the list, so removing it changes nothing. The inflate-with-parent, setTag and getTag flow stays exactly as it is. Nothing new needs a test. Compiling and checking that the rows still bind the vehicle number and alert time is enough.